On the class info screen, tapping the class homework row does nothing. Teachers and students should reach the class's homework list from there, each getting the list meant for their role. Until then, that entry is a dead end.

ClassGroupClassInfoActivity sends its clicks through a switch on the view id. The delete row calls submitDelete(), and unknown ids go to the default branch, which does nothing. The row classgroup_classinfo_rlClassWork has no case of its own, so a tap on it falls to default. The homework screens already exist in the classwork package, one for teachers (ClassWorkListTeacherActivity) and one for students (ClassWorkListStudentActivity). I only need to start the right one.

I pick the role the same way as elsewhere: UserManager.getInstance().getMyInfo().getType() compared to "教师". Anything else counts as a student. I call equals on the type, so a null type would throw; I should check whether it can ever be unset here. I also need to make sure the row has a click listener bound to this handler, probably in the layout or the activity setup. A test should log in as a teacher and as a student, tap the row, and confirm which activity starts.